On the invoice screen, tapping the large check indicator or the large card indicator opens two screens instead of one. The base click handling still runs after the screen's own handling and opens a second screen. Each tap should open only the intended screen.

In ADInvoiceActivity.onClick, the switch handles imgCheckIndicatorBig by calling getPedidoDetalleWithFinish with the order id. It handles imgCardIndicatorBig by calling goToPayments(true) and then finish(). Both cases end with break, so control falls through to super.onClick(view). The existing comment says the base handler runs for every view, including these. For the two indicators the base class probably reacts to the same ids and starts its own screen, so the user gets a duplicate. I want these two cases to return straight out of onClick. The other cases, such as imgAddRemito and default, still reach super. I am not removing the super call or adding an id check around it, because the other views still rely on the base handling.

I also need to update the comment so it states this exception. A test should tap each indicator and check that exactly one activity is started. It should also check that imgAddRemito still goes through the base handler.